The sparring-partner list fragment does not build against the real libraries the project uses. It imports EventBus and Subscribe from a bare `eventbus` package and drives the pull-to-refresh layout and EventBus through one-letter methods such as `V`, `U`, `b`, `e`, `f`, `a`, `c().p` and `c().r`. It also implements presenter callbacks under names the shared view contract no longer uses. I want the fragment to compile against the published greenrobot EventBus and smart-refresh-layout APIs and the current contract. Its refresh, paging and event behaviour should stay exactly as it is, and the code should be readable to anyone who knows those libraries.

Right now the fragment registers with EventBus in `initView` through `EventBus.c().p(this)` and unregisters in `onDestroyView` through `EventBus.c().r(this)`. Both classes are imported from a package simply called `eventbus`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. In `initRefresh`, the refresh layout takes its pull-to-refresh handler through `V` and its load-more handler through `U`. It closes the header with `b()`, the footer with `e()`, the footer in its final no-more-data state with `f()`, and resets that state with `a(false)`. The presenter results arrive in `onDataLoaded` and `onFailed`. None of these names tell a reader what happens, and they don't line up with the libraries the other screens are moving to.

The cause is the same across the codebase. The sibling screens, the backpack activity, the friend live list and the dynamic fragment, are all switching to `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus` types. The view contract moves to `contract.PresenterView` with `onRequestSuccess` and `onRequestFailed`. If this fragment keeps the old imports and override names, it stops compiling once the contract changes, because its `@Override` methods would no longer match anything. So this is a rename done in step with those files, not a separate feature.

I map each call to its library equivalent. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)` on the layout, and `getDefault().register` and `getDefault().unregister` on EventBus. The mapping has to be one-to-one. If `e()` were taken for `finishRefresh` instead of `finishLoadMore`, the footer spinner would hang after a load-more response or after a failure. I cross-check against the backpack and live list screens, where the same letters carry the same meaning. I could wrap the layout in a helper, but that adds a layer for no gain and differs from what the other files do, so I use the library methods directly. `Q(false)` and `N(true)` have no counterpart in the sibling files yet, and their meaning is unclear to me, so I leave them untouched rather than guess.

The lambdas keep their bodies. Refresh still resets `page` to 1, clears `noMoreData` and `listFetched`, requests `getAnchorList`, and finishes the header at once without waiting for the response. Load-more still posts a delayed runnable and ends with no-more-data when `noMoreData` is set. The game-selection handler still resets paging and clears the no-more-data footer before calling `getGameInfo`. `onRequestFailed` keeps its guard: it shows the error state only while `adLoaded` or `listLoaded` is false, and it always finishes load-more. The success path still closes the footer only when `loadingMore` is set.

Other pieces still need a look. The `@Subscribe` handlers in this fragment should resolve against the greenrobot annotation with the same `ThreadMode`. Any comments in the file that refer to the old callback names should be updated. The presenter should be checked to confirm it calls the renamed contract methods.

A test should check that the fragment registers with the default EventBus when its view is created, and unregisters when the view is destroyed. It should also check that a refresh after reaching the last page allows load-more to request again, and that load-more with `noMoreData` set ends with the no-more-data footer instead of issuing a request. Finally, it should check that a failure before the first screen is complete shows the error state, while a later failure only stops the footer.